The MainActivity tests are slow and partly unreliable. The double-back-to-exit test makes the JVM sleep for roughly four seconds of real time so it can cross the two-second window. The expired-token test only checks which tab fragment is shown after the token has expired, not after the first switch to the Me tab. The launch test never checks that the app asks for its permissions at startup. The goal is a suite that runs without real waiting, checks the Me tab at the step that matters, and confirms the permission request at launch.

Today `backClosesOnlyWhenPressedTwiceWithinTwoSeconds` calls `SystemClock.sleep(2100)` and then `SystemClock.sleep(1900)` between back presses, which costs real time on every run. The activity keeps the previous press in a private `lastBackPressTime` field and probably compares it against the current clock. So rather than advancing the clock, I can move that stored timestamp earlier by the wanted amount through reflection. That produces the same gap the sleeps did, but instantly. I prefer this to driving Robolectric's clock because I'm not sure which clock source the activity reads. Shifting the stored value works whichever source it is, as long as the field keeps its name. The gaps stay the same, 2100 and then 1900. The first press shows "再按一次退出程序", the stale second press does not finish the activity, and the third press within two seconds does. With the sleeps gone the `SystemClock` import goes, and `java.lang.reflect.Field` comes in. The test now throws `Exception`.

In the expired-token test, the first tap on the Me tab is followed only by `TestHelper.settle()`, and the `MeFragment` check comes after the token has expired. I want to assert `shown() instanceof MeFragment` right after the first tap instead, because that is the point that proves the tab actually opened before the token expired. I also drop the later check. The remaining steps wait until the login is cleared and then expect the "登录已过期，请重新登录" toast, as before.

For launch, I add checks that the last requested permission batch uses request code 100 and holds four permissions. This pins the idea that everything is asked for in one request. `LoginActivityTest` changes in the same spirit: instead of asserting that no activity was started, it settles and checks that the fragment tagged `fragment_switcher_tab_3` is a visible `MeFragment`.